The app-update download sometimes hangs or is wrongly treated as stalled, cancelling may not stop the download thread, and with no usable SD card the download silently does nothing. Wanted: reliable stall detection, cancellation that the download thread sees, and a visible error when storage is unavailable.

In the download loop, stall detection compares the integer percentage `progress` against `lastList`. If the percent is unchanged, `dead` is incremented, and `dead` only resets when the percent changes. On a large file, or on a slow link, many reads can land within the same percent, so `dead` climbs even though bytes are still arriving. I think that is why healthy downloads can be flagged as dead. Tracking the byte `count` instead means any new data resets `dead`. Then only a real absence of bytes counts as a stall. The percent still drives the progress bar as before.

`cancelUpdate` is written from the UI side and read by the download thread. Without `volatile`, the thread might never see the change, so I'll mark it volatile. That is lighter than adding locks for a single flag.

Finally, the check that storage is mounted has no else branch, so the user gets nothing. I'll set `errorMessage` and send `ERROR` through `mHandler`, reusing the existing error path. A test should cover three things: a slow but progressing download is not marked dead, cancel stops the loop, and unavailable storage produces the error message.